Group2's child-serializer array is declared as KSerializer[] and builds its list serializer from the kotlinx internal package. Other model classes type this array as n6.a_2 and take ArrayListSerializer from r6. Group2 should follow the same pattern so that all models agree on the serializer types they use.

Right now Group2 declares $childSerializers as KSerializer[] with three slots. The first two are null. The third is a list-of-strings serializer for the third field, built with ArrayListSerializer from kotlinx.serialization.internal around StringSerializer.INSTANCE. Sibling classes such as Block, DrspItemSummary, DangerTable, CatalogData and Fever are being moved to n6.a_2 arrays and r6.ArrayListSerializer. Group2 should move with them, otherwise its array element type won't line up with whatever consumes these arrays. I'm only switching the import and the array's declared type. The slot contents and their order stay exactly as they are. StringSerializer still comes from the kotlinx package, as it does in the sibling classes.

I still need to check that r6.ArrayListSerializer really is an n6.a_2 and that it accepts StringSerializer.INSTANCE. I also need to check whether the KSerializer import is still used anywhere in the file. Some classes, like Path2 and Guide, stay on KSerializer[], so I shouldn't assume every model has moved. A round-trip test on Group2 should pin down that the third field still encodes and decodes as a list of strings.